The Room entity for the game table is called Game2, a name that says nothing about what it is. Several files alias it on import, even to GameEntity or Game, to make it readable. Give it a clear, consistent name across the app so the code is easier to follow.

Right now the game table's entity is the data class Game2 in app.entity. Its callers handle the name unevenly. GameDao and the view models use it as is. The repository imports it as GameEntity, and some Compose screens import it as Game. GameInfoFragment declares its matched session entry as Game2? when it picks the entry from viewModel.sessions by gameId. I want the class renamed to GameEntity, which fits neighbours like BannerEntity and BillboardEntity. It also makes the repository's alias unnecessary.

This is a pure rename. Field names and the "game" table name stay the same, so the Room schema should not change and no migration is needed. The rename touches many places. The database entities list, the DAO signatures, the toEntity and toGameCard mappers, the TV row helpers, BillboardViewHolder's cast, and the fragment's import and type all need updating, and any other Game2 references still need a look. The screens that alias it as Game can keep their local alias, now pointing at GameEntity. No behaviour changes. A clean compile plus the existing DAO and UI tests should pin it down, and a grep for "Game2" should come back empty.